The nearest-wild-Pokemon lookup in ItemListener, which probably feeds the "Near Pokemon" item, returns wrong entries. It skips or drops close Pokemon and crashes unless at least 13 wild Pokemon exist. Players should see the nine closest wild Pokemon, nearest first.

Right now each of the nine passes seeds its candidate with list2.get(i + 3). On the ninth pass that reads index 12, so fewer than 13 wild Pokemon throws IndexOutOfBoundsException. Inside the scan, every location that beats the current best is removed through the iterator as soon as it is taken. So a location that is only briefly the best, and later loses to a closer one, leaves the list without ever being recorded. The seed location is never removed. It can win and then come back on a later pass, giving duplicates. The result is neither the nearest set nor in order.

I will seed each pass with list2.get(0) and let the iterator only track the minimum. After the scan I remove just the chosen location with list2.remove(nearestLoc1). That makes each pass a plain selection-sort step. The seed can no longer go out of range until the list itself runs short, which now happens with fewer than 9 wild Pokemon. Callers may still need a look for that case. A test should place a known set of wild Pokemon at varied distances. It should check that entries 1 to 9 are exactly the nine closest, in ascending distance, with no repeats.